The Moshi JSON adapter for the spotlight feed builds its List<Message> type through a helper from an ML Kit face-detection internal package. That ties a networking model to an unrelated library's private internals. It should use Moshi's own public API for parameterized types, so the adapter keeps working if that library changes or is removed.

SpotlightFeedResponseJsonAdapter builds nullableListOfMessageAdapter from zd_2.f(List::class.java, Message::class.java). zd_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name says nothing, and it sits in an internal package of a face-detection bundle. This spot only needs a parameterized List-of-Message type, and Moshi already has a documented way to make one: Types.newParameterizedType. I'll call it fully qualified and drop the zd_2 import. The same zd_2.f pattern shows up in the other generated adapters, including a Map<String, State> case, so I'm changing them together and the internal import disappears everywhere. I'm not keeping a local wrapper around the odd helper. That would still leave a dependency on the ML Kit internals.

The nullability of the adapter and its "messages" json name don't change. Neither do the options or the paging adapter. A round-trip test should pin down that a feed JSON with a messages array deserializes into a List<Message>. It should also check that an explicit null for "messages" still yields null.